The ticket-creation dialog sets view visibility with bare integers, writing 8 wherever a view should be hidden. This happens for the close button, the submit spinner and the attachment caption, picker and size hint. Readers have to remember what 8 means, and comments have grown up around the code to explain it. The same habit appears across the app's account, billing-result and music-notification code. I want these calls to use the named Android visibility values, so the intent is obvious at each call site. The dialog must behave exactly as it does today.

In CreateTicketAction the dialog setup hides several views by calling setVisibility(8). The close button is hidden when the trimmed dialog close icon code is empty, though its icon is still assigned afterwards. The loading spinner is configured and then hidden until a request runs. The attachment caption, fileWrapper and fileLimits are hidden together only when getTicketsAttachmentEnable() returns exactly "0". The literal 8 is View.GONE, but nothing in the call itself says so, which is why a nearby comment spells it out as "(8 = GONE)". That is the whole problem: readability, not behaviour.

I'm replacing each literal with View.GONE rather than adding a local constant or a small helper that hides a group of views. The framework constant is what the rest of the project is moving to in the account callbacks, the resend and submit listeners, the billing listener and the music notification receiver. It needs no new abstraction, and View.GONE compiles to the same value, so runtime behaviour cannot change. The conditions stay untouched: the close button check still trims and compares with the empty string, and the attachment check still needs exactly "0", so an empty value still leaves the picker visible. I'm keeping the ordering too, so the close icon is still set on the hidden button. The "(8 = GONE)" comment could now be trimmed, but it's harmless, and I'll leave it alone in this pass.

This file must import android.view.View. I still need to check whether it already does, since the class probably refers to other view types, and add the import if not. I should also search for any remaining setVisibility calls with 0, 4 or 8 elsewhere in the dialog code. A test should pin down the same visibility results as before. It should check that the close button is GONE for a blank icon code and that the three attachment views are GONE only for "0". It should also check that the loading view starts GONE.